The launcher test host is hard to build other tests on. Each runner it constructs starts a fresh game server that nothing keeps a handle to, so tests cannot see which calls the device made. Its wait for login is also wrong: it always sits out the whole wait, even after the board has loaded, and it never gives up if the board does not arrive. I want one server per test run that tests can reach, and a reusable way to open the launcher screen and wait until login has really finished, with a bounded timeout.

Today the `Host` constructor calls `new GameServer().start(0)` and sets `BASE_HOST` every time a runner is built, and it drops the server object. The `start()` test builds `GameActivity` and then loops while `board == null || now < end`. Because of the `||`, the loop never stops early once the board is there, so it always waits the full `wait` period, 5000 ms by default. If the board never arrives, the `board == null` half stays true and the loop never ends. Both are bad for a helper that other tests will call.

I'll keep the server in a static `Host.server` and start it only when that field is null, so later runners reuse the same server and the same `BASE_HOST`. There is a catch: Robolectric loads test code through its own instrumenting class loader. A test that reads `Host.server` would then see a second copy of `Host` whose static is still null, and a separate copy of the server classes. So I'll override `createClassLoaderConfig` so that `Host` and the `com.belratix.stubs.server` package are not acquired. Test code then shares the system loader's instance.

For the wait, I'll count "login" entries in `server.calls()` before building the activity. Then I'll idle until that count changes, with a hard 20000 ms cap, and idle a further 500 ms so the response and whatever it posts to the main looper can run. I'd rather count calls than watch `GameContext.instance_2().board`. The board may already be set from an earlier start in the same run, and a change in the login count is what actually marks a new round trip. The counting and idling go into static `startGame()` and `idle(ms)` helpers. `idle` runs `ShadowLooper.idleMainLooper()` at least once and finishes with one more call, so the work that lands last is flushed. `start()` just reports on what `startGame()` returns.

Starting the game more than once in one run means a second login can bring a new home board while the old one is still in the world. So the controller needs to track which board is in the world and swap it in `processLoginResponse`. The daily bonus dialog should also close through the normal sale-dialog path. A test should pin down that two `startGame()` calls in one JVM reuse one server, and that each call returns only after a new login has been recorded. It should also check that a missing login ends at the timeout rather than hanging.